The sticker view's delete and resize controls are wired up with lambda expressions, which the project's Java language level probably does not accept, so the module fails to compile and nothing, tests included, can run. The controls should keep working exactly as now but build cleanly.

Right now StickerView's constructor builds a red "X" delete view whose click removes the sticker from its parent, and a blue resize view whose touch events go to resize(e). Both listeners are lambdas. If the build targets a source level without lambda support, this file alone stops compilation. The fix with the least risk is to write the same two listeners as anonymous OnClickListener and OnTouchListener classes. Raising the language level instead would touch the build setup and may bring other effects, so I keep this local.

The one real trap is `this`: inside a lambda it means the StickerView, but inside an anonymous class it means the listener. So removeView has to receive StickerView.this, or the call does not compile, since the listener is not a View. The onTouch signature needs MotionEvent, and I still need to check that it is imported. A test should click the delete control and assert that the sticker leaves its parent, and should send a touch to the resize control and assert that it is handled as before.